In the loOption click handler of productYouhuiDetailActivity, the intent that opens the action sheet is named intent3. The name tells a reader nothing about what the intent is for. It should get a descriptive name, in line with the naming cleanup going on across the other activities, and behaviour must stay exactly the same.

In the R.id.loOption case, the code builds an intent for ActionSheetActivity and adds four ActionItem entries, 2000 through 2003. It puts that list under "actionList" twice, once with putParcelableArrayListExtra and once with putExtra, then calls startActivityForResult with request code 421. The name intent3 is a leftover numbered name with no meaning. The other activities are already moving from names like actionList0, layoutParams1 and tempLayout to descriptive ones, so I'll rename it actionIntent.

This is a pure rename. It touches the declaration and the three uses in that case, and nothing else. The double putExtra, the "actionList" key, the item IDs and labels, and request code 421 all stay as they are, because changing them would change how the result gets handled. The case has no braces of its own, so the name is in scope for the rest of the switch and could collide with other locals there, so I'll check for a compile clash. No new test is needed. The action sheet should open with the same four items and return its result as it does now.